The loading views (LoadingView2 and LoadingView3) decide their laid-out width from whether a custom progress animation is set. That decision checks the animation's type, so custom resource-based progress animations are not recognised and get sized with wrap-content instead of their stored width. Views configured with a resource animation should use their stored width, and all others should keep wrapping their content.

In MultiLambda, the LinearLayoutBuilder branches for LoadingView2 and LoadingView3 build LinearLayout.LayoutParams with -2/-2. They compute isCustom by testing whether progressProperties.animation is a ProgressAnimation. When it is, lp.width takes progressSize.width; otherwise it stays -2 (wrap content). Height always comes from progressSize.height. The trouble is that the ProgressAnimation type check probably doesn't capture what "custom" means here. What marks a custom, resource-backed animation is the userInfo carried on progressProperties, specifically a ResourceUserInfo. So I'll switch both checks to progressProperties.userInfo is ResourceUserInfo and replace the ProgressAnimation import with ResourceUserInfo.

I'm changing both branches together, because leaving one on the old check would make the two views size differently for the same configuration. I'll also update the comment in the LoadingView2 branch so it speaks of a resource (custom) animation, not ProgressAnimation. The height logic stays as it is. A test should pin three cases. First, with ResourceUserInfo set, lp.width equals progressSize.width for both views. Second, with any other userInfo, or null, width is -2. Third, height always matches progressSize.height. It's worth checking that userInfo is always populated where callers previously relied on the animation type.